SetUpLanguageActivity's Hilt entry point has an inject method that takes no argument, so the component cannot be told which activity to fill. The activity's fields therefore stay un-injected. Like the other generated injectors, it should receive the activity being created so its dependencies are set before use.

Right now SetUpLanguageActivity_GeneratedInjector, installed in ActivityComponent, declares injectSetUpLanguageActivity() with no parameter, and its doc comment says so. A members-injection method in Dagger needs the target instance. Without it, whatever Hilt_SetUpLanguageActivity calls after casting its generated component can't inject anything into the activity. The related TPApp injector already takes its target, injectTPApp(TPApp tPApp), and the sibling activity injectors say the activity's generatedComponent() result is cast to the injector type to inject fields. So the fix is to give the method a SetUpLanguageActivity parameter, named unsafeCastedTarget, and to correct the comment to match.

The caller in Hilt_SetUpLanguageActivity probably needs to pass its cast `this`. That still needs a check, along with whether Dagger then emits a matching members injector. A test should launch SetUpLanguageActivity through the start flow and confirm its injected fields are non-null once onCreate runs.